Several test classes log a parent in by writing the same twelve-field user record into the local database: ids, the student's name and birth date, both parents, the address, phone, mail, photo path and school name. SchoolListsTest keeps its own private copy of this, and even its record for the second student reuses the Sharma family's details. When the seeded data changes, every copy has to be edited the same way. The suite should have one shared way to store a seeded parent by number, so that all these tests describe the same logged-in family.

Today SchoolListsTest has a private static storeStudent(id, name). It builds a DBHelper on RuntimeEnvironment.getApplication() and calls insertUserDetails, passing the id as both the first and the fifth argument and the name as the third. Everything else is fixed: "Rajesh Sharma", "Neha Sharma", "21 Hill Street, Pune", "profile/aarav.png" and the rest. The Fees, Events, Library, Achievements and Message tests call it with ("1", "Aarav Sharma"). The empty-screens test calls it with ("2", "Isha Patel"), so Isha ends up filed under Aarav's parents, address and photo. That is harmless for the screens this class checks, but it is not a coherent family.

The same insertUserDetails call is copied almost word for word into SchoolGalleryTest, ParentDownloadsTest, ParentListsTest and DriverTrackingTest. So the real need is the duplication, not this class alone. I am putting a storeParent(int) helper on SchoolAppTest, the shared base, and it stores the seeded row for the given parent. Each test then says "parent 1" or "parent 2" and nothing else. The base class is the natural home, because every one of these classes already extends it and already gets idleUntil and server() from it.

I could have kept storeStudent and only lifted it into the base. But that would keep a signature where callers pass a name that has to agree with the seed data by hand, and it would keep the Isha-with-Sharma-parents oddity. Passing just the number makes the helper the one place that knows what each seeded parent looks like. ParentDownloadsTest and ParentListsTest also call updateUserDetails("1", "5A", "1") afterwards. I am leaving that as an explicit DBHelper call in their @Before methods rather than folding it into the helper, because the screens in this class do not depend on a class being set.

The edge case I have to check is parent 2. The emptyAnswersShowNoList test relies on the Library and Message requests for that user returning no rows, with the answer {"posts": null}. Whatever storeParent(2) writes must therefore carry the same id the old call used in the first and fifth positions, so that the requests still go out for student 2. I still need to confirm in the base helper that the ids it stores for 2 match what the server seed treats as Isha. I also need to confirm that parent 1's row is field for field what storeStudent("1", ...) wrote, since the Message test filters notices by this parent.

Once the private helper is gone, the DBHelper and RuntimeEnvironment imports in SchoolListsTest become unused and should go. The same holds in SchoolGalleryTest, which also drops View once its inline measure-and-layout code moves to the shared rows helper. ParentListsTest loses its private rows(RecyclerView, int) in favour of rows(activity, id, count) in the base class. ParentDownloadsTest's row helper shrinks to a call to that same shared rows.

No assertion in this class changes, and that is the point. The same fee amounts, event names and dates, the two library books with the latest first, the achievement names and the single "Maths Olympiad" notice must all still come out for parent 1. Parent 2 must still see both recyclers GONE. If every expectation holds unchanged, the shared helper stores exactly the identities the old private copies did.